Tab stop lists now hand out their entries as a different value type. The entry writer still declares its loop variables with the old tab stop type, so it no longer fits the list's API. It should use the new type and keep writing the same bytes.

The writer walks the tab stop list twice. When `custom` is set, the first pass writes the special-kind stops using their level. The second pass writes every other stop, packing the kind in the low bits, the extent shifted left by 3, and 64 for a hidden stop. Both loops take `stops.getTabStop(i)` into a local typed `TabStop`. `TabStopList` now stores and returns `Dimensions2`, and the other callers (the RTF, DrawingML and paragraph writers, the style builder, the range utility) are moving to it too. So the only fix needed here is the declared type of those two locals. I don't want to convert back to the old type, and I don't want to touch the encoding logic.

I still need to confirm that `Dimensions2` offers every accessor this file calls, such as `isSpecialKind` and `getLevel`, with the same meaning. A test should pin the packed value. For example, kind 1 with extent 2, hidden, should still give 81. It should also check that special and ordinary stops are still split across the two passes.